The like-toggle helpers in Utils are named OnLikeCLick, with a stray capital L. The name reads like a typo, is easy to mistype, and does not match the OnLikeClick callback they guard. Rename them to OnLikeClick everywhere without changing how liking behaves.

Utils has two overloads of OnLikeCLick: one takes a count TextView and one does not. Both return a boolean, and the heart handlers only call their own OnLikeClick(mInfo, off?-1:1) when it is true. This fragment calls both overloads from the two OnHeartImageClick methods, and the comment inside the first method repeats the misspelling. I am only changing the name. The parameters, the login check inside Utils and the -1/1 logic all stay as they are, so behaviour does not change.

Since Utils is being renamed too, every caller has to switch in the same step or the build breaks. Other classes probably call OnLikeCLick as well, so I still need to search the whole project for them. I am not keeping a deprecated alias, because nothing outside the app is likely to depend on the old name. No new test is needed; a clean compile with no OnLikeCLick left anywhere confirms the rename.